The trucks screen no longer compiles against its collaborators. The shared list fragment type that backs both the trucks and archive tabs now takes two type parameters, so the bare casts in the swipe-close, delete and undo handlers are rejected. The sorting-type `sortId` no longer matches the `Long` that the base activity's `onItemClick` expects. The build needs to pass again, with swipe, delete, restore and sort selection behaving as before.

In `MyTrucksActivity`, `closeLastSwipedItem`, `invokeDeletion` and `restoreDeletedItem` each cast the current page to `MyTrucksAndArchiveFragment` with no type arguments. Kotlin rejects a raw reference to a generic class. These handlers only call methods that do not depend on the type arguments, so I'll cast to `MyTrucksAndArchiveFragment<*, *>` with star projections. That mirrors what the loads activity does with its own fragment. Naming concrete arguments would tie the activity to one tab's types, even though the cast has to cover both tabs.

In `onItemClick`, the sort entry's `sortId` is now an `Int`, but `super.onItemClick` takes a `Long`. I'll convert it with `toLong()` rather than change the base signature, which the loads side shares. The fallback to `BY_PUBLISHING_TIME` for an unknown index lives in `getEntryByPosition` and stays as it is.

A test should pin down that choosing each sort position passes the matching `sortId` as a `Long`. It should also check that all three swipe handlers still reach the fragment on both the trucks tab and the archive tab.